The switch-like control's composable functions, RouteOverlay and Track, and their recompose lambdas take their composer as the unclear type f1.n_2. The rest of the UI code is moving to androidx.compose.runtime.Composer. These signatures should use Composer too, so callers don't need casts or mismatched types and the code reads as ordinary Compose.

Today both RouteOverlay and Track take a composer parameter typed f1.n_2. Each then passes it to f1.s_2.of to get the active composer. Each also installs a restart lambda on the scope (scope.d) that is typed on f1.n_2 and calls the same function again with changed or 1. In RouteOverlay's case the call passes the resolved modifier, enabled and colors. Other files are switching their lambdas and Content functions to androidx.compose.runtime.Composer. While this file still declares f1.n_2, its public signature won't line up with callers that now hold a Composer. The recompose lambdas would also disagree with how the restart scope is typed elsewhere.

The fix is narrow. I import Composer, change the two parameter types, and change the two lambda parameter types. Everything else stays as it is. I keep the f1.s_2.of(composer) calls as they are, which relies on f1.s_2.of accepting a Composer. That probably holds, since the other updated files pass Composer values to it, but it still needs a check. I also have to confirm that scope.d's declared function type accepts (Composer, Int), or the lambdas won't compile. Any remaining callers that pass an f1.n_2 into RouteOverlay or Track would need updating too. A test should check that a forced recompose still re-invokes each function with bit 0 set in changed and, for RouteOverlay, with the defaults preserved.